The livestream test helpers are private to the livestream test class. These are the step that opens the stream screen with the Choreographer paused, the step that advances the main looper clock and real time together, and tap-then-play. A new test now has to reach the stream screen from the post editor: an admin goes live, ends the stream, and checks that the stream is published with the post. It can't do that without copying those helpers. The wanted outcome is one shared way for any Robolectric test to open, drive and tap through the livestream screen.

LivestreamTest has, among its private helpers, openStream, play and tapAndPlay. openStream pauses ShadowChoreographer and opens the activity through Screens.open, then calls play. It pauses first because the badge on the stream screen animates forever, and an idle main looper would otherwise never stop drawing frames. play repeats in 50 ms steps: it idles the main looper by 50 ms and sleeps 50 ms, so that both the emulated clock and the stub server's real-time calls move on. tapAndPlay taps a text on the decor view and then plays. All three are private members of the test class, so nothing outside it can use them.

I want the post-editor test to go live from the post editor, stop the stream and publish, and it needs exactly these steps. Copying them would leave two versions of the pause-and-step timing that could drift apart. So I'm moving them into the shared Screens object, next to open, signIn and openLink. openStream takes the Application as a parameter, because it no longer has the test's app field. tapAndPlay becomes an extension on FragmentActivity, so call sites keep reading as studio.tapAndPlay("Notify"). play keeps its default of 3000 ms.

In LivestreamTest I delete the private copies. I import play and tapAndPlay from Screens and call Screens.openStream(app, …) both where the studio is opened from the event page and in watch. The ShadowChoreographer import becomes unused, so it goes. The bodies must stay the same in their new home, including the setPaused(true) call before open. If that call were dropped, the test would hang on the endless animation. One side effect to keep in mind: the paused Choreographer is global Robolectric state. Whatever happened before still happens now; I'm only moving the call. Still, a test that opens a stream should expect frames only through play.

The check is that the existing LivestreamTest cases still pass unchanged on the shared helpers. On top of that, a post-editor test should open the studio from the go-live launch intent and tap Notify, Go live and Close. It should confirm Leave and End stream, then hand the result back and publish. It should pin down two things: the stream ends in the "stopped" state, and the published post carries that stream's id.